The login presenter and the screens around it call into several overlapping helpers that do the same jobs: two logging facades, two places for network and URL helpers, an older preferences helper, and an account accessor whose name does not say which account it returns. Going forward the code should use one logging facade, one network helper and one preferences helper, with account lookups whose names say whether they mean the WAN login or the current one. Behaviour must not change. Stored login, push-token and mute-notification settings must still be readable after an upgrade.

The presenter mixes two logging styles today: `AppLog.info` in `login` and in the delayed navigation runnable, and `Logger.d` everywhere else. It gets the port of a "domain:port" server string from `UrlUtils.getPort` and the connection state from `app.support.NetworkUtils.getNetworkState`. Every preference write and read, for "first_enter", the push token status and time, and the three mute keys, goes through `PrefsUtil`. The 3000 ms hop to the main screen uses `AppExecutors.getMainExecutor().postDelayed`. The logout path reads the account through `new SettingsStore(...).getSavedAccount()`.

None of this is broken. The trouble is that the same job is spread across helpers with different names, so each caller has to guess which one applies. I am consolidating: `Logger.i` for the info logs, a single `app.network.NetworkUtils` that takes over both `getPort` and the network-state query (now `getNetworkType`), `SpUtils` in place of `PrefsUtil`, `executeDelayed` on the main executor, and `getWanCredentials` on the settings store. The name `getSavedAccount` hides that the logout path only cares about the WAN account, which its own comment says. The other option is to leave the old classes as thin forwarders. That keeps two names for one thing indefinitely, so I would rather move the callers.

Stored data is the main risk. The preference keys must stay byte-for-byte the same, including the odd "xmuteStartTime" and "xmuteEndTime". `CryptoUtil.decryptQuietly` is applied to what `SpUtils.readValue` returns for "register_token_status", so `SpUtils` has to store and return values in the same encrypted form `PrefsUtil` used. Otherwise existing installs read garbage, and `MuteSettingsActivity.loadMuteSettings` shows empty cached values. The logout branch reads `networkState != 0` as "network is normal", and the comment says 0 means no network and 2 means WIFI. `getNetworkType` has to keep that encoding, or logout will try to unbind offline or skip it online. `getPort` is compared against null before parsing, so it must still return null when there is no port. `getWanCredentials` has to return the same record `getSavedAccount` did, or null when there is none. The `hasConfigAccount` guard still checks for null, `isLastLoginLan`, and a non-empty userName and server.

Other callers move the same way. `MuteSettingsActivity` switches to `SpUtils`, and its toasts go through `ToastUtils`. `LeftMenuFragment` also moves to `app.network.NetworkUtils`, `SpUtils` and `ToastUtils`. Its `hasAccountInfo` now asks `getCurrentCredentials` together with `isLoginEnabled`, and checks userName and password. The new `AppUtils` in `app.util` imports the consolidated helpers too. I still need to look through the rest of the project for remaining uses of `AppLog`, `UrlUtils`, `PrefsUtil`, `ToastUtil` and the `app.support.NetworkUtils` path before removing any of them. Nothing else in the presenter should change: the `isSaving` guard, the start-time comparison before `navigateToMain`, and the unbind sequence keep their logic.

The presenter's import block will end up listing `app.support.Logger` and `app.network.NetworkUtils` twice. Java accepts duplicate single-type imports of the same type, so this compiles. It is clutter I can tidy in the same pass.

A test should write a mute setting through the presenter's LBS success path and read it back through `MuteSettingsActivity.loadMuteSettings`. It should also check that a value written by the old helper on a previous install is still decrypted correctly. Other tests should pin that a network type of 0 skips the unbind and that any other value attempts it. They should cover `getPort` on "host:port", on a bare host and on a malformed port. Finally, the main-screen navigation should still fire after 3000 ms only when the application start time is earlier than the captured time.